On devices targeting Android 7.0 (N) or later, opening a word's detail screen or starting the app's splash/advert screen fails when the shared "Book" preferences are opened, so the app is unusable there. Both screens should open normally and keep their first-launch behaviour.

DetailActivity and AdverActivity both open the "Book" SharedPreferences with MODE_WORLD_READABLE. From Android N on, the platform rejects that mode for apps whose targetSdkVersion is N or higher and throws as soon as getSharedPreferences is called. That happens in onCreate, so neither screen gets as far as reading detail_count, adver_count or path. Nothing outside the app needs to read these counters, so the simplest fix is to switch both calls to MODE_PRIVATE. Both activities share the same file, so both must change together. The existing keys and defaults stay as they are, and values already stored under those names should still be read, because the file name does not change.

For DetailTest I want to set the application's targetSdkVersion to N through RuntimeEnvironment and then open "你好". The first open should show the "长按可以复制哦！" hint toast, which proves onCreate ran and the count started at 0. A matching splash test should launch with the same target and check that the bundled image is shown on first start.